Several click and callback handlers carry local variables that nothing ever reads. They copy static fields such as MainActivity.DEFAULT_SERVER_INDEX, the defaultFlags fields on the activities, ApiClient.executor and VipPlaykingApplication.zero, and they only add noise. Some imports exist only to support them. In MainMenuClickListener nearly every menu case opens with the same unused line, which makes the real logic harder to read and draws IDE warnings. I want these dead reads and their orphaned imports gone everywhere they appear. Behaviour must stay exactly as it is: same toasts, same intents, same activity calls.

In MainMenuClickListener.onClick most switch cases begin by assigning MainActivity.DEFAULT_SERVER_INDEX to a local int called defaultIndex. That covers cases 0, 1, 3, 4, 7, 8, 9, 10, 11, 12, 13 and 14. The local is never used afterwards. The default branch does the same thing with VipPlaykingApplication.zero in a local called appState. Case 1 also copies ApiClient.executor into an ExecutorService local just before it calls ApiClient.isServerReachable(), and that local is never read either. The actual work in each case happens in the calls that follow, such as enableNotifications, verifyMemberSession(true), openEvent(...), hideWithdrawPopup and the startActivity intents. These dead locals are the only reason the file imports VipPlaykingApplication and java.util.concurrent.ExecutorService.

The same pattern shows up in ActionHandler, MainActivityTask and ChatActionDispatcher. There the locals are serverIndex, defaultFlags and flags, plus an executorService or unused copy of ApiClient.executor. I want to clean all of these in one pass. Doing only one file would leave the codebase inconsistent and keep the same warnings elsewhere.

The obvious fix is to delete each dead statement outright. I could instead keep the locals and mark them with a suppression, or move the reads into a shared helper. Neither gives anything back, because no code consumes the values. The one thing that needs care is static initialization. Touching a static field can trigger the owning class's initializer the first time it runs. On these paths, though, the handler already holds a live instance of the activity, or calls ApiClient.isServerReachable() straight after. MainActivity and ApiClient are therefore initialized either way. VipPlaykingApplication in the default branch is probably already loaded as the application class, but I should confirm it has no static side effects that depend on being touched there. I also need to check whether any of these fields are compile-time constants. If they are, the reads were already folded away and removing them changes nothing at all.

Once the locals are gone, I drop the ExecutorService import from MainMenuClickListener, ActionHandler and ChatActionDispatcher, and the VipPlaykingApplication import from MainMenuClickListener. I must make sure no other line in those files still needs them. ApiClient itself stays imported wherever isServerReachable is still called. After the edit, the fields DEFAULT_SERVER_INDEX, defaultFlags, executor and zero may have no readers left. Whether to delete them needs its own look across the whole project, so I leave the fields alone for now. Some cases keep their braces after losing their first statement. That is harmless, and case 14 declares its own Intent, so the scoping is still useful there.

Edge cases are minimal because no branch condition changes. In case 1 the guards stay as they are: the selected >= 0 && selected < size range check and the isServerReachable toast. In case 14, hideWithdrawPopup is still called twice in a row. That duplication is outside the scope of this cleanup, so I leave it as it is.

For testing, the existing behaviour is what needs pinning down. I can drive MainMenuClickListener with each index and assert the resulting call or intent. For example, index 9 should show the "RTP Slot segera tersedia" toast, indexes 10 to 13 should open the matching event slug, index 8 should launch LiveScoreActivity, and an unmatched index should launch MemberProfileActivity. A clean compile with no unused-import or unused-variable warnings in the touched files confirms the cleanup is complete.